In the Finding the Word in Text game, tapping the lit correct tile a second time before the next round appears adds to the score again, so one find can count twice. The timer also needs to keep counting after the player leaves the screen and comes back. Each round should score at most once, and the time shown should stay accurate across leaving and returning.

Every tap compares the tapped tile's _id with trueVal, and a match scores. Nothing marks the round as done, so between the correct tap and startAll building the next round, the same tile still matches and scores again. I'll add an `answered` field that the correct tap sets. Taps that come while it is set count for nothing, wrong ones included. startAll clears it next to the picTrue reset, before initAllWords runs. I could instead turn off the tiles' click handling, but then every tile has to be turned back on each round; one flag is simpler and sits where the round is rebuilt. I'll also close the cursors once they are read: the one in initAllWords, userCursor3 to userCursor9 after their id loops, and the blob query for the target picture.

For the clock, I still need to check how the timer handles onPause, onStop and onRestart, since the count probably does not carry over when the screen is left and reopened. Two tests should cover this. The first taps the target tile twice, idles 600 ms, and expects "1 of 10". The second, with the game's package instrumented so its System.currentTimeMillis follows the test clock, idles 1000 ms, pauses and stops, restarts and resumes, idles 2000 ms, and expects "00:03".